The scrolling announcement shows each FliperVo as nickname plus content. It should show nickname plus time. Records whose name arrives under a differently cased field should still show a name and not appear blank. This keeps the ticker readable and consistent with what the server sends.

Right now the FliperDataBindAdapter builds one TextView per FliperVo. It appends `nickname` with a space when it isn't null, then appends `content`. The ticker is supposed to read "name + time", so `content` is the wrong field. There is also a naming problem: many VOs in the project use `nickName`, and FliperVo probably carries both spellings. If only `nickname` is read, a record whose name arrives as `nickName` shows no name at all. I'll take `nickname` first and fall back to `nickName`, then append `time`. The class comment should change to say 昵称 + 时间.

I'm leaving the null guards in place per field. If both name fields are null and `time` is null, the line is an empty string, same as today. I still need to confirm that FliperVo actually declares `nickName` and `time`, and I may need to add them. A test should cover four cases: `nickname` wins when both name fields are set, `nickName` is used when `nickname` is null, the output is only the time when neither name is set, and content is never shown.